Padding, text sizes and other UI values such as the search debounce delay are written as bare numbers scattered across screens and helpers. This makes the look drift between views and makes tuning error-prone. These values should come from one shared source so screens stay consistent and are easy to adjust.

In EmptyStateView the constructor hardcodes 24dp padding, 8dp spacing between its text views, and text sizes of 18, 14 and 12sp. AboutActivity repeats 24dp padding and uses 22 and 16sp for headings and body lines. MainActivity hardcodes a 250ms search debounce, and SnippetExtractor and NoteSummary hardcode a snippet radius of 30 and a preview length of 100. NoteListAdapter already reads CAPTION_SP from UiConstants, so that class is the obvious home rather than a dimens resource. I point EmptyStateView's padding, title, caption and spacing at named constants such as PAD_LARGE_DP, TITLE_SP, CAPTION_SP and PAD_SMALL_DP. The constants must keep the old values so nothing moves on screen.

Some numbers have no matching name yet. These are the 14sp subtitle here and the 4dp line padding in AboutActivity. I leave them literal rather than invent a constant for a single use. The model and search classes now import from the ui package, which is a small layering cost. A test could check that each constant equals its old literal.